The card GraphQL response adapters are hard to read and maintain. They implement an interface with unclear short names such as b_2, and they call methods like a, b, E1 and J on reader, writer and helper types named f_2, g_2, w_2 and d_2. Nobody can tell at a glance what they do. They should be written against the Apollo Kotlin adapter API under its real names, so the code is readable and matches the library's documentation. Parsing and serialization must behave exactly as they do today.

Today SendVerificationCardAdapter implements b_2 over Card_SendVerificationData. Its read method loops on reader.E1 against a single-entry field list, "card". On index 0 it reads through d_2.b(d_2.c(SendVerificationAdapter)), and on anything else it stops. Its write method calls writer.J("card") and then the same chained adapter. From how these calls are used, a and b look like read and write, E1 looks like name selection, and J writes a field name. The wrapping with d_2.c then d_2.b looks like an object wrapper followed by a nullable wrapper. The names themselves are unclear, and that is the whole problem.

I'm switching to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, with fromJson, toJson, selectName and name. The inner chain becomes SendVerificationAdapter.obj().nullable(). I'm keeping the order of obj and nullable the same as the current nesting so the behaviour matches. The existing comment says writing uses the same chain as reading so output parses back, and that must stay true. I'm not restructuring the adapter, for example by using a fixed field name constant instead of optionalFieldsNames. This should be a rename only. The loop, the last-value-wins handling of a repeated key, and the null result when "card" is absent all stay as they are.

The sibling adapters have to move in the same step. SendVerificationAdapter and VerificationIdAdapter (using NullableStringAdapter where d_2.i was) sit under this adapter, and CardPublicKeyFragmentAdapter wraps CardPublicKeyAdapter the same way, so a partial rename won't compile. Other callers of these objects probably use a and b and need a look. A test should round-trip Card_SendVerificationData with card null, with a nested null verificationId, and with a populated one. It should also check that missing keys yield null and a repeated "card" key keeps the last value.